Several places in the app's Java code carry redundant casts or throwaway local variables, such as casting menu item IDs to int when they already serve as order values, casting Window.FEATURE_NO_TITLE, and storing a map lookup only to return it. These add noise and trigger static-analysis warnings. Clean them up without changing any behaviour.

In PanchayatSevaActionbar, the menu.add calls for the current and previous location items pass PanchayatSevaActionbar.CURRENT_LOCATION_ID and PREVIOUS_LOCATION_ID twice: once as the item ID and once as the order, the second time behind an (int) cast. Passing the same constant uncast as the ID argument means it already fits that parameter, so the cast on the order argument is probably redundant. I drop it and pass the constant directly. The comment next to these calls says the order equals the ID, so items keep their place whatever order they are added in. That reasoning still holds, and the titles, icons and default show-as-action setting stay the same.

The same cleanup applies to other places. The (int) cast on Window.FEATURE_NO_TITLE goes in AlertDialogUtils. The (String) cast on a toString() result goes in BuildingValidation. The temporary stringValue variable goes in the BCGroup enums, which can return map.get(enumVal) directly. Nothing here changes a type or a value, so the code should compile exactly as before. No new test is needed beyond a build and a quick check that the location menu entries still appear as current, then previous, then landmark.